The comments in SentryPost describe the sprite logic as depending on "unpowered" and the slot "power state". The code actually tracks whether the slot is zoomed out, so the comments mislead readers. They should describe the zoomed-out state and match the naming used by the sibling fixture classes.

In SentryPost, updateSprites shows team colors when !wasZoomedOut is true and the piece is either targeted or getSlot().getLeader().isNumbered is set. The speed handler refreshes the sprites only when wasZoomedOut differs from getSlot().isZoomedOut(). The comment on each of these talks about power ("unpowered", "power state"). That is a different concept, and nothing near this logic reads a power value, so anyone reading the comment would look for a power check that isn't there. The other fixture and building classes carry the same stale wording ("spectating", "active", "powered"). I'll fix the wording in those too so the whole family uses one term.

I'm only rewording comments and not renaming wasZoomedOut or touching any logic. The condition and the flip-then-update order stay exactly as they are, so behaviour can't change. No test applies beyond confirming the build still compiles. The longer first comment wraps onto a second line to keep the line length in check.